When the guide screen closes, the login event that was started when the screen opened is never stopped or released. Instead, a new instance is built and torn down. Closing the screen should stop and release the same login event that it started, so nothing is left running behind it.

Right now `onCreate` in `GuideActivity` builds a local `LoginEvent`, calls `setup()` and `start()`, and then drops the reference. `onDestroy` builds a second `LoginEvent`, calls `setup()` on it, then `stop()` and `release()`. So the instance that was actually started is never stopped or released. It probably stays active after the activity is gone. Meanwhile a fresh one is set up only to be torn down at once.

The fix is to keep one instance across the lifecycle. I'll store the event in a field, assign it in `onCreate`, and have `onDestroy` call `stop()` and `release()` on that field without creating or setting up a new one. Keeping `setup()` in `onDestroy` would make no sense once it points at the same object. The field is assigned before `setContentView`, so in normal flow it is non-null by the time `onDestroy` runs. A test should check that the object receiving `stop()` and `release()` is the same one that got `start()`, and that `setup()` runs only once.